When I come back to the combo list from the filter screen with a result, the list asks the server for page 1 twice: once for the return to the screen and once for the new filters. The first request still uses the old filters, and whichever response arrives last fills the list, so stale results can show. A filter result should produce exactly one page-1 request, with the new filters.

Right now `onStart` sets `currentPage` to 1 and calls `comboNet` on every return to the screen. The filter branch of `onActivityResult` copies the chosen types and prices, calls `setCurrentPage(1)` and calls `comboNet(1)` again. When a result comes back, `onStart` runs before `onActivityResult`, so the first request goes out before the new filters are set. `goodsGet` clears the rows whenever the page is 1, so the two responses do not pile up, but the later one wins. That can be the one with the old filters.

I want every start to keep its reload, because coming back from the cart has to refresh the list. So I will post the start-time reload with a `Handler` and track it with a pending flag. The filter result, which arrives before the posted runnable runs, reloads at once and clears the flag, so the posted reload does nothing. I am not moving the reload to `onResume` or skipping it when a filter screen is opened. With a skip, a cancelled filter would leave the list unrefreshed. With the flag, a cancelled or non-OK result leaves the flag set, and the posted reload still runs. Both paths will share one helper that clears the flag, sets the page and calls `comboNet`. The other list screens have the same double request and need the same treatment. A test should check three cases: an OK filter result gives exactly one `comboNet(1)` with the new filters, a plain return gives one, and a cancelled result gives one.